The boost load detail screen crashes when the server's detail response includes an "obj" but leaves out "meterList" or "loadList". Those fields should be treated as optional, and whatever data is present should still load. Separately, the room lookup stores the room id and name but never updates the screen, so the user never sees the room. The room name should appear once it is fetched.

In the detail callback, when result is "1" and obj is present, the code calls obj.optJSONArray("meterList").toString() and loadList.toString() directly. optJSONArray returns null when the key is absent, so either missing array throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught there. I'll guard each array on its own. merterJson is set only when meterList exists. loadJson and parserJson() run only when loadList exists, because parsing would be pointless without it. devId is still read either way, so an obj without arrays still updates devId, which updateBoostSetInfo sends later.

In the room callback, a code of 0 (missing defaults to 1) stores roomId and roomName but never tells the view. I'll call getView().showRoomInfo(roomName) right after storing them, behind a null check on getView() in case the view has detached, and update the comment that says showRoomInfo is not called. Tests should cover an obj with no meterList, an obj with no loadList (parserJson not invoked), and a code-0 room reply calling showRoomInfo with the name.